Hub tests that sign in through the shared merchant-home step cannot reach 分类管理 or 秒送设置. The hub offers those only to certified same-city suppliers (user type 7), and the step's signed-in user is not one. Hub tests need to reach these entries too.

Today `ShopSteps.merchantHome` signs the phone in through `PartSteps.signedInHome`, then seeds a store owned by `UserDatabase.with().id`. Whatever user record backs that phone probably carries no type 7, so the hub hides 分类管理 and 秒送设置. The fix belongs in this one shared step rather than in each test, because every hub test enters through `merchantHome`. Before signing in, I seed a "user" record for the phone with `userTypes` [7] and keep the doc comment in step with that.

For the id I use "96" plus the last four digits of the phone. Freight tests key their users on the last four digits alone, so the prefix probably keeps the two kinds of user apart. One thing still needs a look. `QualityShopTest` seeds its own user for the same phone, with id 7201 and a `marMon` deposit, before calling `merchantHome`. I must check which of the two records the backend stub answers on login, so that its deposit still holds.

A test should pin down that a hub opened through `merchantHome` offers both type-7 entries.